When a lookup combo box's items are refilled, for example when a module reloads its lists, the combo box clears and re-adds everything and then reselects. Each of those steps fires action and item-state events. Listeners then run handlers for selections the user never made, and sometimes they run before the data they read has loaded. Refilling should keep or restore the selection without notifying listeners.

Today `fill` records the selected ID and calls `removeAllItems`. It adds each item, remembers the one whose `ListItem` ID matches, and calls `setSelectedItem` on it. If nothing matched and `useDefaultItem` is set, it calls `selectDefault`. JComboBox fires action and item events for the clearing, for the first item added becoming selected, and for the reselect. So every refill runs the listeners' change handlers mid-fill, with the selection jumping between items. A module like the transfer order screen then has handlers fire while it is setting up, before its maps exist, and it needs ordering workarounds around `refreshList`.

I will set a private flag for the duration of `fill`, inside try/finally so an early return on null items or an exception still clears it. I will override `fireActionEvent` and `fireItemStateChanged` to do nothing while the flag is set. Removing and re-adding listeners around the fill would be clumsier and would change listener order. One consequence is that when the reselected item differs from the previous one, the final change also goes unreported; callers that care must read the selection afterwards. The null-items path still empties the list without telling anyone. A test should refill a combo with a listener attached. It should check that the listener gets no events, that the item with the same ID is selected again, and that the default is used when no item matches.